Fragments currently report their page index from getFragmentIndex() as bare integers such as 100 for the multi-search page. Nothing ties those numbers to the page registry, so a collision or typo goes unnoticed. Each fragment should report its index through the shared named page constants instead, so the mapping is readable and stays consistent.

SearchMultiFragment's getFragmentIndex() returns the literal 100. Many other fragments do the same with their own literals: 38 for coin top-up, 41 for settings, 12 for the main settings page, 4 for call detail, and so on. The main settings page even carries a comment that cross-references another fragment's number by hand. That comment shows the weakness: indices are coordinated only by memory. I want every fragment to return a named constant from the shared page utility in the tab package. The constant for this fragment should be FRAGMENT_SEARCH_MULTI. I also need the import for that utility class.

I could add a local constant per class, but that keeps the numbers scattered. One central table makes duplicates visible. The value behind each constant must equal the old literal. Anything that dispatches on these indices probably expects those exact numbers, and that still needs a look. A test should check that each fragment's getFragmentIndex() still returns its previous number, here 100. It should also check that no two constants share a value.